Several strategy classes in the mining-golem code spell out types by their fully qualified names inline, for example java.util.Set, java.util.List, net.minecraft.world.item.BlockItem and net.minecraft.tags.BlockTags in the woodcutting strategy. The same pattern appears in the AFK-loop, trade-roller and tunnel strategies. This makes the lines long and noisy, hides intent, and is inconsistent with the rest of each file, which uses short names. The wanted outcome is that these references use simple type names like the surrounding code does. Behaviour must stay exactly the same. This is a readability cleanup only.

The woodcutting strategy mixes styles today. Most of the file uses short names like List, ItemStack, Block and Blocks. A few spots spell out the package inline. The availableCategories result is typed as java.util.Set<ToolCategory>. The hopper list from ChestRouter.resolveHoppers is typed as java.util.List<Container>. The sapling instanceof checks use net.minecraft.world.item.BlockItem. The jungle and pale oak log tests reference net.minecraft.tags.BlockTags. None of these are needed to resolve a clash as far as I can tell. They look like leftovers from quick edits. Sibling strategies share the same habit: java.lang.Math, java.util.ArrayList, java.util.UUID, net.minecraft.core.BlockPos, and the long MarkerResolver path in the tunnel code.

My approach is to replace each inline qualified name with the simple name. I'll make sure the matching import exists at the top of the file. List is already imported here, since the file uses List<ItemStack> unqualified, so that one only needs the simple name. Set, BlockItem and BlockTags probably need new imports; I'll check the import block and add whatever is missing. I could instead leave the qualified names and only add comments, or use wildcard imports. But explicit single-type imports match how the rest of the code base reads, and avoid pulling in names silently.

The main risk is a name collision. If another type called List, Set, BlockItem or BlockTags is already imported or declared in the package, swapping in a simple name would either fail to compile or bind to the wrong type. I'll scan each file's imports for that. ModTags is the project's own tag holder and sits beside BlockTags, so there is no conflict there. In AfkLoopStrategy, Math resolves to java.lang.Math implicitly, so dropping the prefix needs no import. It only breaks if some other class named Math shadows it, which I should check. The TunnelStrategy change needs an import of the MarkerResolver type from the area package. The nested Result and Result.Tunnel names will still resolve through it.

Other strategy files get the same treatment so the style is consistent across TaskStrategy implementations. The sapling lookup, the deposit pre-flight check and the tool availability call keep their exact arguments and logic. Only the spelling of the types changes, so bytecode-level behaviour should be identical.

Testing is mostly a compile. A clean build with no unused-import or ambiguity warnings confirms every reference resolves. Beyond that, the existing behaviour is worth pinning down for a few cases. Sapling selection should still map jungle and pale oak logs to their saplings through BlockTags. Replanting should still only accept BlockItem stacks whose block matches. A woodcutting break with a full hopper pipeline should still pause without destroying the block.